The trip history detail screen does not build against the rest of the app. Its map code uses unclear single-letter types and methods (i5.c_2, k5.h_2, googleMap.b(...), mapView.e(), and so on). The screens around it now use the standard Google Maps SDK types. It also imports util.AppUtils and calls DocumentListParser for date formats and trip parsing, both of which no longer line up with the project. The screen should compile again and use the standard map, marker, camera and Glide calls. It should look and behave the same: markers at pickup and drop-off, the camera fitted to the route, and the same date and time text.

Today the activity implements an interface called e_2 and keeps its map in a field of type i5.c_2. It draws markers with googleMap.b(new h_2().o0(k5.b_2.b(...)).s0(...)) and forwards lifecycle events to CustomEventMapView through b, a, c, d, e and f. The callback is a(i5.c_2). What these names mean is unclear from the names alone. TripFragment and TripBookingDetailActivity are moving to GoogleMap, OnMapReadyCallback, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory, so this screen has to follow or it will not compile against them. The same applies to the AppUtils import, which belongs under app.util like AppLogger.

I map each call by what it does in context. The activity implements OnMapReadyCallback and receives the map in onMapReady. The two markers in drawRoute become addMarker with an icon from fromResource and a position taken from getSourceLocation and getDestinationLocation. zoomToRoute becomes moveCamera with newLatLngBounds, keeping the padding of 60. The clear call in onMapReady stays right after configureMap. The MapView lifecycle maps onto onCreate, getMapAsync, onDestroy, onPause, onResume and onSaveInstanceState, keeping each call in the same order relative to the super calls.

configureMap needs the most care, because four getUiSettings setters are chained through letters. I read them as the my-location button enabled, the map toolbar off, the compass off and zoom gestures off, with setMapType(1) for the normal map. Any of these mapped wrongly would quietly change how the map behaves, so I want to check them on a device. The Glide chain's i0 and m become placeholder and fallback with the same ellipse drawable.

The date and trip-detail calls on DocumentListParser go through networkMonitor instead. That covers dateFormat, hourFormat and timeFormat, and parseTripDetail becomes parseTripDetails. I still need to confirm where networkMonitor is declared, probably on BaseActivity or as a shared holder. I also need to confirm it exposes those formatters with the same patterns. Otherwise the "today" and "yesterday" checks in the date display and yesterdayDate() would compare strings in different formats. I am not swapping in fresh SimpleDateFormat instances here. Keeping one shared source means every screen formats trip times the same way.

Some behaviour stays as it is. googleMap is assigned only in onMapReady. drawRoute sits in a try block, and zoomToRoute swallows camera exceptions, so a response that arrives before the map is ready still goes through those same paths. I am not changing the flow in this pass. Other files need the same treatment. TripFragment also moves its LocalBroadcastManager and LocationTracker imports. TripBookingDetailActivity's class comment still says a(...) is called back, and that comment will need updating to onMapReady.

The first check is a clean compile of this activity alongside the other migrated screens. Beyond that, a test or manual check should confirm these points. onMapReady stores the map and applies the UI settings: the compass, toolbar and zoom gestures are off and the location button is on. A successful trip detail response places exactly two markers, at the source and destination coordinates, and fits the camera to both. The created-time text, and the today/yesterday label, match the strings shown before for the same input.